The camera info classes store capabilities under misleading names. Metering-area support and count are kept as zoom support and a minimum zoom, exposure support as video stabilization, the minimum exposure compensation as a maximum exposure, and zoom support as smooth zoom. Please give these fields and the public camera-info accessors names that match what they hold, without changing current behaviour, so callers stop misreading them.

In LegacyCameraInfo, loadMaxMeteringAreas writes getMaxNumMeteringAreas into minZoom, and updateMeteringSupport derives zoomSupported from it. loadExposureCompensation writes the minimum compensation into maxExposure, and updateExposureSupport sets videoStabilizationSupported. loadZoom puts isZoomSupported into smoothZoomSupported. Camera2CameraInfo reuses the same AbsCameraInfo fields the same way, and the MTCamera.CameraInfo interface exposes them as isZoomSupported, isSmoothZoomSupported, isVideoStabilizationSupported, getMaxExposure and getMinZoom. So every reader sees a name that differs from the value. I rename the fields to meteringSupported, maxMeteringAreas, exposureSupported, minExposure and zoomSupported, and rename the getters to isMeteringSupported, getMaxMeteringAreas, isExposureSupported, getMinExposure and isZoomSupported. Renaming at the root fixes this better than adding comments or wrapper getters, which would leave both sets of names in use.

The risk is the name swap. The old isZoomSupported meant metering, and the new isZoomSupported means real zoom. Every caller that used the old name has to move to isMeteringSupported, or its behaviour changes without notice. That covers ZoomComponent, TouchFocusComponent, and LegacyCameraController's focus and metering path. Other implementers of the interface probably need the same update. maxFocusAreas still holds the maximum exposure compensation and should get a separate look. Tests should check that each getter returns the matching value from the parameters, and that focus, metering and exposure gating behave as they did before.